Lookups against the local node API break when an item id or a search query contains spaces, slashes, ampersands, accented letters or other reserved characters. The request URL comes out malformed or points at the wrong resource. Info and search requests should reach the server with exactly the id or query the user gave. Separately, a URL fetch should never hand back a stale URL left over from an earlier call.

Right now the info request is built by concatenating `ApiPaths.infoPath` and the raw `id` onto the localhost URL. The search request does the same with `normalizeQuery(query)`. Any character with meaning in a URL goes straight into the path unescaped. A `?`, `#`, `/` or space in the value changes what the server sees, or makes the fetch throw. Both calls sit in a try block that returns an empty JSONObject on any exception, so the failure is silent. I'll pass each value through `URLEncoder.encode(..., "UTF-8")` before appending it. For search I encode after normalizing, so normalization still sees the plain text. The existing catch already covers the checked encoding exception. One caveat: URLEncoder produces form encoding, so a space becomes `+`, not `%20`. I need to check that the server decodes path segments that way, and change the server side too if it doesn't.

In `fetchUrl`, `finished` is reset to false at the start of each call but `resultUrl` isn't. A call that times out or gets no answer can return the previous URL, so I'll also reset `resultUrl` to an empty string there. Tests should cover ids and queries with spaces, slashes, `&`, `?`, `#` and non-ASCII letters, and check that they reach the server intact. Another test should make a failed fetch after a successful one and check that it returns an empty string.